Renaming a recording to the name of another existing recording currently replaces that other file, and the other recording is silently lost. A rename onto a taken name should fail and leave both recordings untouched. The one exception is a name that differs from the current name only in letter case. Separately, durations should be shown correctly in whole seconds.

In the repository, rename builds a target File in the same parent folder and calls oldFile.renameTo on it. On Android that call replaces an existing file of the same name, so renaming "song.wav" to "tune" wipes out tune.wav. The simplest guard is to refuse when the target already exists. A plain exists() check would also block a case-only rename such as "Song.wav". On case-insensitive storage that target resolves to the file being renamed, so I allow it when the new name equals the old one ignoring case. I use a guard here rather than going through a temporary file, because the failure path already leaves the list unchanged, the same as a bad folder name does.

The test renameThatFailsChangesNothing needs a second recording. It should rename the first row to "tune" and then assert that both titles remain, that song.wav is still there, and that tune.wav keeps its length of 44 plus 9600 bytes. The duration math now scales frames to milliseconds before dividing, so 2.5 s reads as 00:02 when displayed. The test comment should say "shown" rather than "counted".